The Shoutcast metadata text is built with explicit `Integer.valueOf(...)` wrappers around each listener count and the bitrate before they go to `getString`. A background task also returns `Boolean.valueOf(hasChanged)`. This boxing is redundant noise that Java already does automatically. It should be cleaned up the same way in this class and its sibling podcast activities, with no change in behaviour.

Today the Shoutcast block calls `getString` with format arguments wrapped in `Integer.valueOf`. That covers `info.currentListeners` and `info.uniqueListeners` for the current-listeners string, and `info.peakListeners`, `info.maxListeners` and `info.bitrate` for their strings. Those format arguments are varargs of objects, so the compiler already autoboxes a plain int into an Integer. The task that returns `Boolean.valueOf(hasChanged)` likewise gets autoboxing from the return statement, since the method presumably returns a `Boolean`. Dropping the wrappers gives identical bytecode-level semantics and makes the lines shorter. I prefer it to keeping the explicit boxing or pulling the text out into a helper, because this is a pure tidy-up and the other Podcast activities use the same pattern. I'm making the same edit in each of them so they stay consistent.

There is no real edge case. The fields are probably primitive ints, so no null unboxing is introduced; I should confirm that. Format specifiers such as `%d` still receive Integer objects. The separators and the online/offline status logic stay as they are. A test only needs to confirm that the metadata string, including listener counts and bitrate, renders exactly as before, and that the task still reports whether anything changed.